The push shell's main pane, which sits beside the modal drawer, needs to show the same thing the chat screen shows for the current destination. That means the open channel, the friends list, or a server's first channel when its remembered channel is gone, with "No channels" if there is none. Right now that choice exists only inside the chat screen's layout, so no other screen can reuse it. The two screens should pick and render content identically, so that a fix in one cannot drift away from the other.

In ChatScreen, a `when` over `destination` is written directly inside the weighted Box. A ChannelDestination shows ChannelContent for its channelId, and Destination.Friends shows the FriendsScreen. For Destination.NoChannel it looks up `SessionStore.channelInfos` for the server, takes the first channelId that `knownChannelIds` contains, and shows that channel, or "No channels" if there is none. Any other destination prints its toString. The push shell's NavigationContent needs exactly this behaviour under its error row and drawer button. Because the logic lives inline, the only way to reuse it now is to copy it.

I'll lift the `when` unchanged into a public composable, DestinationContent(destination, navController), and have ChatScreen call it in the same spot. Copying the branches into the push package would be quicker, but the NoChannel fallback is exactly the kind of rule that would fall out of step between two copies. The voice "join call" TextButton stays in ChatScreen. It is aligned TopEnd inside the Box through BoxScope, so it can't move into a plain composable, and it belongs to the chat layout anyway. The new function has to be public because NavigationContent in app.push calls it, and it takes navController only so it can pass it to FriendsScreen.

Nothing about behaviour should change. A test should check that a NoChannel destination whose first listed channel is no longer known falls through to the next known one. It should also check that "No channels" shows when none are known, that Friends renders the friends screen, and that the voice button still appears only for voice channels.